The provider factories perform their null checks through several differently named holder classes: checks.NullCheckHolder, NullCheckHolder.NullChecker, NullCheckHolder.NullChecks, and preconditions.NullCheckHolder. This is inconsistent and confusing. Every factory, including the FirebaseAnalyticsHelper one, should use the single standard Dagger precondition check for null results.

The FirebaseAnalyticsHelper factory's static provideFirebaseAnalyticsHelper calls analyticsModule.provideFirebaseAnalyticsHelper(firebaseAnalytics) and passes the result through NullCheckHolder.checkNotNull, imported from checks. Sibling factories use other variants of the same idea: NullChecker, NullChecks, and a preconditions package. I am not sure all of those variants resolve or behave the same way. The factories are Dagger-style providers, so the natural single choice is dagger.internal.Preconditions.checkNotNull, which Dagger's own generated code uses.

I am switching the import and the one call site here. Every other factory that uses one of these holders needs the same swap, including the analytics, home, search, photo detail and short video ones, plus any others. Callers should see the same behavior: a non-null value comes back unchanged, and a null value from the module still fails. A test should pin down that a stub module returning null makes provideFirebaseAnalyticsHelper throw, and that a non-null helper is returned as the same instance. After the swap I will search for leftover NullCheckHolder references and see whether anything still depends on those classes.